The generated selection objects for our search queries (guideline, article, media, phrasionary) still build their field trees with the old selection API. That API comes from the `unnamed` package: `Field`, `InlineFragment`, `Selection`, `Argument`, `Arguments` and `nonNull`. The rest of the project now targets the Apollo Kotlin 3 runtime's compiled-selection API, so these objects should be expressed in that API. The queries must keep their meaning. The "limit" variable still feeds the schema argument "first", the same fields keep their nullability, and the inline fragments stay keyed on `__typename`. The goal is for the search module to compile and run against the current runtime.

Today `GuidelineSearchQuerySelections` describes `searchGuidelineResults` as a `Field` of type `nonNull(SearchResultGuidelinesConnection.type)`. It takes three variable arguments built through `Arguments.variable(name, Argument.Builder(...))`: "after", "limit" and "query". Its sub-selection is a non-null `__typename` plus an `InlineFragment` on `SearchResultGuidelinesConnection` that reuses `SearchResultGuidelinesSelections.__root`. None of this is wrong in meaning. It is written against types that no longer match the runtime the project is moving to, and sibling selection objects for phrasionary, media and articles are being moved over at the same time. The files shown all use that old API, though not all in that exact shape: the phrasionary field is nullable and takes no "limit", and the article query adds a literal argument.

I translate each piece one-for-one into the Apollo 3 equivalents. `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, and `InlineFragment.Builder` becomes `CompiledFragment.Builder` with the same type condition and possible types. The wrapping `nonNull(x)` becomes the `x.notNull()` extension. For arguments, the old builder-plus-helper pair turns into `CompiledArgument(definition, CompiledVariable(name))`. The one spot that needs care is the mapping, since the variable name and the schema argument differ. `Query.__searchGuidelineResults_first` must still be paired with `CompiledVariable("limit")`, not "first". Literal arguments, like the article query's `compact = true`, become a plain value in `CompiledArgument`. That matters in the sibling file, not here. I keep the builder chains, `.apply { arguments(...) }` and `.selections(...)`, so the structure is easy to compare.

Other generated selection files and the fragment selections they reference probably need the same treatment; I still need to check them. The `Query.__...` argument definitions also need checking: they must be the shape `CompiledArgument` expects. A good test runs each query through the runtime and checks two things: the "limit" variable reaches the "first" argument, and a response with a matching `__typename` parses through the fragment. The phrasionary field should also stay nullable.